ServicePointLocalFactory and its sibling factories in app.providers2 implement and take types named na.c_2 and na.f_2. These names are unclear and don't line up with the standard Dagger factory and javax.inject provider contracts. The factories should use the standard types so they wire up like the rest of the graph.

Right now ServicePointLocalFactory implements na.c_2 and holds its database and gateway providers as na.f_2. The constructor and the static create take the same types. The meaning of those names is unclear. Other factories, such as the location repository factories, use inject.Factory and inject.Provider. So this package stands apart from them, and callers have to hand it these odd types. The fix is to import Factory and Provider and swap them in for the field, constructor and create signatures. I keep them raw, as the siblings in this package are, so the casts in get keep working as they do now and the behaviour does not change. Argument order also stays the same: database first, gateway second.

The same swap has to happen in CacheFactory, GatewayFactory, ServicePointApiFactory and ServicePointRepositoryFactory. The stray mapper.Mapper imports move to app.mapper.Mapper. Any call sites that pass na.f_2 values probably need a look too. A test should check that create with two Providers returns a factory whose get builds a ServicePointRepositoryLocal from them in that order.